Two behaviours in the launcher screen are off. Approving the parent prompt for the unlock tab after already switching to another tab still counts as a verified visit, so returning later skips the prompt. Separately, the default board banner is stretched instead of kept compact.

When tab 0 opens without `unlockVerified`, `ParentGate.verifyAlways` shows the prompt. On approval the callback sets `unlockVerified = true` and timestamps it, but it builds the unlock board only if `currentTab == 0`. If the user switched tabs while the prompt was open, the flag still becomes true, and a later return to tab 0 skips the prompt even though the board was never shown. I'll set `unlockVerified` to `currentTab == 0`, so it matches whether the board is actually built. I'm leaving `unlockVerifiedAt` as it is. A test should approve after switching to another tab, return to tab 0, and confirm the prompt appears again.

The no-argument `attachBoardAd()` forwards `content` as the host. The javadoc says a non-null host gets the banner stretched (height 0, weight 1), while a null host falls back to content with a fixed compact height. Passing `content` explicitly therefore takes the stretched path, which is wrong for the default case. Passing null gives the compact layout. Callers that pass their own host are unaffected, but that is worth a quick check.